The VivaBus and VivaTransfer extras screens do not compile against the current base fragment and view-model APIs. BaseFragment now expects function overrides for the view model, analytics screen name and class name, and the view models, model classes and dependency-injection module have moved on. Bring the VivaBus fragment, and its sibling screens, back in line so the booking extras flow builds and runs again.

VivaBusFragment overrides viewModel, analyticsScreenName and className as Kotlin properties with getters. BaseFragment probably declares these as functions now, so the overrides no longer match. VivaTransferFragment already uses getViewModel/getAnalyticsScreenName/getClassName, so I mirror that form with single-expression functions that return the same values: vivaBusViewModel, BOOKING_EXTRAS_VIVABUS and getSimpleName(). The onItemChange callback also assigns update cast to MutableList<VivaBusItemData> straight into vivaBusViewModel.itemList. I replace that with vivaBusViewModel.setItemList(update), as the transfer screen is doing. The unchecked cast is risky if the adapter ever hands back a read-only list. I need to check that the view model's setter accepts a plain List and copies it or stores it safely. The @Suppress annotation becomes redundant once the cast is gone.

Other files change along with this one. VivaTransferFragment switches to isAddService() and the no-arg getSimpleName(). Both view models read currency?.currencyCode, and the bus view model passes journeys instead of bookingJourneyList. The view holder uses ssrCode, foreignTextViewGetter and the station's name. Koin gets VivaBusViewModel and VivaTransferViewModel entries, each with nine get() calls. A test should pin down that the add/update button is enabled only when an item has a selected pickup location in add mode, and that it is enabled when the user has changed the service in update mode.